A long press on the visualizer opens the current effect's settings dialog, but the dialog has no working controls. There are no checkboxes, sliders, colour button or logo button. Pressing OK neither saves anything nor changes the picture, and nothing survives a restart.

The dialog should show one control for each setting that is not hidden, filled with the current value. OK should store every setting in the app's preferences so that the effect redraws with them and reads them back on the next start. The colour and logo buttons should work. Cancel should keep the old values, and reset should restore the defaults, save them and close the dialog.

Right now the settings plumbing in VisualEffect is mostly empty. For the boolean setting, attachView, createView, load and save are all no-ops. So are FloatParam's attachView and createView, and ColorParam and ImagePickerSetting never add a button. SettingsGroup.attachDialog does nothing, and onShow is empty. The comment on applyAll says as much: it resets every setting to its default and calls onShow, and nothing is saved. That explains the report. The dialog opens with nothing in it, OK writes nothing to App.preferences, and the effect's listener is never told to reload.

I'll fill these in using the structure that is already there rather than building a separate settings screen. Each Setting already has an index, a title, a value and a key through getKey(), and each one belongs to a group that holds a context. So createView only has to build the control from those. The boolean setting becomes a CheckBox with the title and current value. A float setting becomes a TextView label followed by a SeekBar. The bar's max is the rounded value of (maxValue - minValue) * scale, and its progress is the rounded value of (value - minValue) * scale. Reading it back in attachView reverses this: minValue + progress / scale. The boolean setting's load and save use getBoolean and putBoolean with defaultValue as the fallback, which matches how FloatParam already loads.

To find a control again when OK is pressed, I give it the id index + 1. That keeps ids positive and lets attachDialog look each control up with findViewById on the dialog window's decor view, with no references stored. The checkbox keeps its id in viewId, because effects need to find that box while the dialog is open. For example, an effect ticks it after a logo has been picked.

attachDialog walks the settings and calls attachView on each one that is not in dirtyIndices. I take those to be the indices without a control in the window, probably the hidden ones; I'll check that before relying on it. Colour and image settings have no widget to read. The colour picker's OK already sets the value, so ColorParam.attachView stays empty on purpose, and I'll note that in a comment. onShow then saves every setting into one editor, hidden ones included, applies it, and calls listener.onChange so the effect reloads. Since applyAll calls onShow after the reset, reset now also saves the defaults, and I'll update its comment to match. Cancel never calls attachDialog, so old values stay as they were.

Other work goes with this. ColorPickerDialog.show is empty as well and needs a real body: a preview and hue, saturation and brightness bars that start at the initial colour. The colour and image buttons hand their clicks to listener classes whose names follow an unclear pattern. I also need to check that the long press and the neutral-button wiring actually reach attachDialog and onShow.

A test should open an effect with a preference already stored, such as Circle_SCALE at 0.5, then long-press it. It should assert the exact number of bars, along with each bar's progress and max, since those pin down the min/scale mapping and the hidden settings. After OK, it should check that the preferences hold the new values, that the drawn pixels change, and that a fresh load reads them back. Further checks should cover the colour picker's colour reaching the setting, the logo pick, cancel leaving values untouched, and reset restoring and saving the defaults.